Several client tests reach a workspace's or file's location on disk by first casting it to IVfsFolderItem, as in `((IVfsFolderItem) workspace).getLocalFile()`. The cast clutters the tests and hides the real dependency. It also only fails at run time if the object is not a folder item. Now that workspaces and files can answer these questions directly, the tests should ask them directly. Then the compiler checks the call and the tests read plainly.

In MoreJobTests, addToDtr and the folder test both build the `dev` directory with `new File(((IVfsFolderItem) workspace).getLocalFile().getCanonicalPath())`. The `workspace` variable is already typed as IVfsWorkspace. The cast exists only because, until now, the local-file accessor was reachable through IVfsFolderItem. The same pattern appears in ConflictJobTests on `m_into`, and in VfsJobsTest on the IVfsFile values `mine` and `theirs` when calling getLocalPath.

I will call `workspace.getLocalFile()` directly and drop the IVfsFolderItem import in this file, since nothing else here uses it. I am keeping the casts nowhere. A downcast compiles against anything and would quietly survive a future type change. A direct call makes the compiler confirm that IVfsWorkspace really exposes getLocalFile. This depends on the library side making the accessor visible on IVfsWorkspace and IVfsFile, and I still need to confirm that before the tests compile. The two other test classes need the same edit so that no stray cast or unused import is left.

Behaviour should not change. `getCanonicalPath()` is still applied, and the `dev` paths used afterwards ("src/new.txt", "co/sub/deep.txt", "cx/x.txt" and so on) are untouched. The existing waits and file checks in these tests already pin down that the local path resolves to the synced directory. If they still pass, they show the direct call returns the same location the cast did.